When editing a department in the department settings screen, tapping the "responsible person" (fuzeren) field opens the generic city/employee selector. That selector is not scoped to the department being edited and knows nothing about who is currently chosen. Picking a responsible person should instead go through the assistant-style picker, which lists the department's staff and marks the current choice. The existing org-structure test should also exercise this path end to end.

Right now the click listener on fuzeren in ShezhibumenActivity starts CitySelectorActivity1 with a "tag" of 5 and an "out" of 0. Neither of those carries the department id or the current empId. The test in JiagouAcitivityTest never opens the picker at all. It only asserts the component class name, then fakes a result with empId "3" and empName "张伟". So it can't catch whether a real selection round-trips. I'm switching the listener to launch ZhuliActivity with the intent's "id" and the current empId, since that screen already groups employees in an ExpandableListView and returns a result on its confirm button. Reusing it seems better than adding yet another tag mode to the selector.

For the test, I register employee 3 through CitySelectorActivity1Test.yuangong on the fake server and set its orgId to 2, so it shows up in the department's group. Then I start ZhuliActivity from the captured intent and wait until group 0 reports 2 children. I click the second child, press queding, and feed ZhuliActivity's real result intent back to the settings screen. The test has to pin down that fuzeren then reads "张伟" rather than "王芳". That proves the result extras from ZhuliActivity match what ShezhibumenActivity reads, which I still need to confirm in its onActivityResult. The rest of the save flow stays unchanged.